When an affair is created through 我的 → 万能创建 → 事务 with a friend picked as a member, its page can name the same person more than once in the 成员 row. The creator is probably already a member, and another entry for the same person may come back as well. The row should list each member exactly once, in the form 成员：测试用户、李四. There is also no test that creates an affair with members, so nothing guards this. Users need to trust the member list they see on an affair's page.

The test helper makeAffair only knows how to fill in a title, accept the start time the picker offers, and tap 完成. It cannot pick members, so no test reaches the member row of an affair with anyone besides the creator. On the page side, WorkNewActivity builds the 成员 row by walking mAffar.memebers and joining names with "、". It does not check whether a member has already been listed, so if the member list carries the same memeberId twice the name is printed twice. That probably happens when the creator is among the picked members or is added by the server as well. The field names memebers and memeberId are spelled oddly, but I keep them as they are.

For the page, I skip any member whose memeberId is already in a HashSet while building the string. This keeps the first occurrence and preserves order. It is better than cleaning up at render time by comparing names, because two different people can share a name. For the test side, I give makeAffair a varargs of member names and add a pickMembers helper that works for either an affair editor or a task editor. Existing callers that pass no names keep their behaviour, because pickMembers returns at once when the list is empty. Otherwise it taps 成员 and builds IMRelationSelectActivity from the started-for-result intent. It waits for each named row and clicks it, presses the 完成 menu item, and feeds the picker's result code and intent back to the editor. I call it before the start time step so the dialog order stays as it was.

The new test signs in, makes 季度预算评审 with 李四, and waits for exactly "成员：测试用户、李四". That pins both the ordering and the once-only listing of each member.